The transfer-call toolbar action, like several neighbouring classes, is full of casts that no longer serve a purpose. The result of getCall() is cast to Call where it already has that type, and endpoint lists are forced through a raw List before being cast to a typed list. These casts produce redundant-cast and raw-type warnings and hide the real types from readers. Please remove them without changing how the transfer menu behaves.

In ToolBarTransferCall, populateMenu, the endpoint-listing code and the transfer runnable each cast getCall() to Call. The call to EndpointManager.getEndpoints() goes through a raw List on its way to List<EndpointDescriptorInternal>. The Call casts look redundant, which suggests getCall() already returns Call. I still need to check that on the action base classes, because ToolBarVideo and ToolBarVideoPerformanceStatus use the same pattern and get the same treatment. The raw intermediate cast was there to get around the declared return type of getEndpoints(). If that type is generic enough, for example a generic method or a wildcard list, the raw step can go. In EndpointStorage no cast is needed at all, while ToolBarTransferCall and PreferredNumbersPreferencePage keep only a direct typed cast. I need to confirm the declared signature rather than assume it, because a direct cast between unrelated parameterised list types would not compile.

I am only dropping casts here and not reworking the generics further. A cast changes nothing at runtime when the static type already matches, so the null checks on call and call.getId(), the STI service test, and the endpoint filtering all stay as they are. The one subtle point is that an unchecked generic cast never checked anything at runtime anyway, so removing the raw step does not move where a ClassCastException could appear. The existing tests of the transfer menu contents should pass unchanged, and compiling the sibling files with warnings enabled should show the redundant-cast warnings are gone.